The helpers that `MainActivity` exposes to fragments have confusing names. `hideBottomNavigaion` is misspelled, and `updateStatusBarColor2` says nothing about what sets it apart from `updateStatusBarColor`. The names should read correctly and describe what each helper does, so the calling code in fragments is easy to understand.

Right now `PipeFittersManual` calls `hideBottomNavigaion` in two places: with View.GONE when the sheet's toggle runs, and with View.VISIBLE when the sheet settles into STATE_COLLAPSED. On STATE_EXPANDED it calls `updateStatusBarColor2` with black. In the activity that second helper differs from `updateStatusBarColor` in one way: it sets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, which clears the light flag so the icons turn light. So I am renaming it `updateDarkStatusBarColor`, which says it is meant for dark backgrounds. I am also fixing the spelling to `hideBottomNavigation`. A better name could suggest it sets visibility in general, but I am keeping the existing meaning and only correcting the spelling, so the call sites stay recognisable.

This changes names only. Behaviour stays the same, and the callback still leaves the dragging and settling states alone. Because these are renames of public methods, every caller has to move with them or the build breaks. I still need to search the project for any other fragment that calls the old names. The compiler is the real test here; at most, a check that the expanded state gives a black bar with light icons.